Several names in the logging helper and in nearby ad and analytics code are misspelled or misleading. Examples are a parameter called "endnabled" and log tag arguments called "track". These names make the code harder to read and review. They should be renamed to say what they mean, with no change in behavior.

In DebugLog, setEnabled takes a parameter named endnabled, which is a typo, and assigns it to the static enabled field. logError, logWarning and logWarnMessage all take a first argument named track, but it is passed straight to Log.e or Log.w as the tag. I'll rename the setter parameter to enabled. Because it then shadows the field, the assignment has to be qualified as DebugLog.enabled. Leaving it unqualified would assign the parameter to itself and silently break the setter, which is the one real risk here. The track arguments become tag. logWarnMessage stays as is, since its comment already says it duplicates logWarning.

The same cleanup applies elsewhere. I'll fix packageToLuanch in StatisticFragment and rename resolveAdMobUnit and resolveAppUnit to match the networks they probably resolve. I'll rename adClick to previousShows in reportShow. I'll fix the mismatched layout variable names in AboutFragment, and change preloadAd to showExitAd, since it shows the ad. These are Java parameter, local-variable and private-method renames, so callers are unaffected. A test should confirm that setEnabled(false) followed by isEnabled() returns false.